The flashlight screen has several problems. On Android 6.0 and later, the torch sometimes doesn't come on, or it gets stuck, because the screen grabs the old camera even though it isn't needed there. On older devices, closing the screen never releases the camera, so other apps can't use it. If the camera can't be opened at all, the screen crashes instead of simply staying dark. The SOS blinking loop also keeps running forever after the screen is closed. Closing the flashlight should leave nothing behind, and a missing camera should never crash the app.

Right now onCreate calls openCamera() unconditionally, and the comment there says it exists for the legacy path below API 23. On M and later, setFlashlight doesn't use the Camera object at all. But a Camera held by this process still owns the device, which can stop CameraManager's setTorchMode from reaching the torch. So I want openCamera() in onCreate only when SDK_INT is below M. setFlashlight already calls openCamera() on its own legacy branches, so those devices keep working either way. On newer devices, camera should simply stay null, and a test can check exactly that right after the activity opens.

The second issue is the camera's lifetime. onDestroy switches the torch off but never releases the Camera, so on older devices it stays locked until the process dies. I'll release it in onDestroy and set the field to null. Order matters here: this has to happen after setFlashlight(false). The legacy off path sets FLASH_MODE_OFF through the camera's parameters, so releasing first would either leave the torch lit or make setFlashlight reopen the camera just to turn it off. The null guard keeps this harmless on M and later, where the camera was never opened.

openCamera() catches and swallows any exception from Camera.open(), leaving camera null. Both legacy branches of setFlashlight then call camera.getParameters() right away, so an unavailable camera turns into a NullPointerException. Adding an early return after openCamera() in both the on and off branches seems the right fit. In that case there is no torch to switch, and the caller can't do anything useful with an exception. I'll also extend the comment on openCamera() so the null outcome is tied to this.

SosBlinkTask is started with executeOnExecutor on the thread pool and loops with while (true). Even when sosEnabled is false it keeps sleeping in rounds and never finishes, so every open of the screen leaves behind a pool thread that holds the activity. I'll keep a reference to the task in a field, cancel it in onDestroy next to clearing sosEnabled, and change the loop condition to check isCancelled(). Once the loop can exit, doInBackground needs to return null. I'm using cancel(false) rather than interrupting. sosEnabled is already false by then, so the inner step loop won't run, and the task ends at the next top-of-loop check after its current sleep. Interrupting would probably only add a caught InterruptedException, and it could land in the middle of a torch step.

For tests, the open test should assert that camera is null on the newer path. The destroy test should wait until the blink task's status is FINISHED, not just check that cancel was requested, so it shows the loop really exits. The existing assertions that destroy turns the torch off, clears flashlightOn and removes the listener should keep passing with the new ordering. The notification and service stop path is changing alongside this. I still need to look at whether anything there depends on the flashlight activity still holding the camera.